ActivationCodeDialog still imports placeholder packages: GammaCallback from com.zenderex.gamma, a bare loadsir package, Observable3, and a bare disposable package. It also takes BaseDialog from the old business.ui location. The rest of the app is moving onto the real RxJava and LoadSir libraries and the common BaseDialog, so this dialog should build against those same libraries. Its QR-code request and reload behaviour must stay as they are.

The dialog's imports point at names that do not match the libraries the project uses elsewhere. It implements GammaCallback.OnReloadListener, holds a Disposable from a bare disposable package, and builds the QR request with Observable3.just(codeStr). LoadService and LoadSir come from a bare loadsir package, and BaseDialog comes from com.dalsaria.dbmusic.business.ui. The other files in this migration already map these to io.reactivex.Observable, io.reactivex.disposables.Disposable, com.kingja.loadsir.callback.Callback and com.kingja.loadsir.core.LoadService/LoadSir, with BaseDialog under com.dalsaria.dbmusic.common. I follow that mapping so this class agrees with its neighbours.

The change is mostly imports, plus the supertype reference and the Observable3.just call site. I leave observer.Observer2 and scheduler.Schedulers alone, because the other migrated files still import them. One caution: UsbPicActivity switches LoadSir.getInstance() to LoadSir.getDefault(). If this dialog calls getInstance, that call has to change too, and I still need to check the rest of the file. I also need to confirm that the common BaseDialog has the constructors and overrides this dialog relies on, and that onReload's signature matches Callback.OnReloadListener.

A test should confirm two things. First, a reload from the error layout triggers the QR request again. Second, mDisposable is still disposed when the dialog is dismissed.